The friend list screen already uses SmartRefreshLayout for pull-to-refresh and load-more, but the fragment still listens through the older in-house refresh listener interfaces and their PullRefreshView callback type. Because of this, the refresh and load-more gestures on the friend list do not reliably reach the fragment's reload and paging logic. The fragment should react to the refresh layout it actually hosts, so that pulling down reloads friends and scrolling to the bottom loads the next page, with the current behaviour otherwise unchanged.

FriendFragment keeps a SmartRefreshLayout field, yet it implements PullRefreshListener and PullLoadMoreListener. Its callbacks, onPullRefresh and onPullLoadMore, take a PullRefreshView. Those interfaces belong to a separate refresh package. SmartRefreshLayout can only register listeners of its own types, so the fragment cannot be handed to it as the refresh or load-more listener. That mismatch is the need: the callback contract does not match the view the fragment inflates.

I will switch the fragment to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The two methods become onRefresh and onLoadMore, each taking a RefreshLayout. The bodies stay the same: refresh calls reloadFriends, and load-more still sets currentMode to loadMoreMode and advances the page before sending the request. The existing comment notes that pageIndex stays advanced if the request never answers. I am not changing that here. Another option is a small adapter that forwards SmartRefreshLayout events to the old interfaces, but that keeps two refresh APIs alive for one screen, so I will drop the old imports entirely.

I still need to check where the listeners get registered. The setup code probably calls the old registration methods, and it should call setOnRefreshListener and setOnLoadMoreListener on refreshLayout with this. Any code that ends the spinner after reloadFriends or a page load should use SmartRefreshLayout's finish calls. Other classes that reference the old refresh packages are worth a search in case those packages are being removed. A test should check three things: a pull-down triggers reloadFriends once, a load-more moves the page forward and appends results in loadMoreMode, and the refresh indicator finishes after each response.